FullScreenAdUtils.show takes its onAdShown and onAdClosed callbacks as Q6.a_2 and calls them through a(). The same unclear single-method callback type is used throughout the ad and UI code. Callers cannot tell what kind of callback is expected, and Kotlin lambdas cannot be passed straight in. These callbacks should use the standard Kotlin no-argument function type, with the ad behaviour left exactly as it is.

Today show() checks its gates: no loaded ad, premium, no consent to request ads, another ad already showing, or too little time since the last one closed. If any gate fails, it calls onAdClosed.a() at once and starts a load. Otherwise it sets a FullScreenContentCallback that calls onAdShown.a() in onAdShowedFullScreenContent, and the private finish() clears the showing flag, records lastShowTime, calls onAdClosed.a() and reloads. The callback type is Q6.a_2, and its meaning is unclear from the name alone. The callers that implement it are ValueProvider, AfterAdAction, ChainedAction and SubscriptionPlanFactory, and they return the D6.m_2.a unit object. I'm switching all of them to kotlin.jvm.functions.Function0<Object> with invoke(), returning Unit.INSTANCE, so the code matches the Kotlin standard types.

Because these implementers cross file boundaries, the change has to move together. That means BaseBindingActivity.showInterstitial and showBackwardInterstitial, AdSlotUtils.loadNativeAd (which also moves from Q6.l_2 to Function1), and every ChainedAction wrapper. A partial switch would fail to compile. I'm not wrapping the old type in an adapter, because that would keep the unclear name alive. Only the callback signatures change here; the gating logic and the order inside finish() (flag, timestamp, callback, load) stay as they are. A test should pin down that onAdClosed is invoked exactly once when any gate blocks the show, and once after dismissal, with a load following in both cases. It should also check that onAdShown is invoked when the content appears.